The built-in document properties only give typed access to some standard statistics. There is no way to read or set the word and paragraph counts, or to read the saving application's version and the document language. Callers need these to fill in and report document statistics.

This class wraps DocumentPropertyCollection with typed accessors for standard named properties; for example, setLineCount stores an Integer under "Lines" via add. "Words", "Paragraphs", "Version" and "Language" have no accessors, so callers must know the raw names and types. I'll follow the existing pattern. Word and paragraph counts get getInt-based getters and setters that box into Integer under the standard names. Version and Language are read-only, since they describe the application that saved the file. Version is an int with the major version in the high 16 bits and the minor in the low, which I'll document on the getter.

I'm assuming getInt and getString already exist on the base collection. What they return for an absent property (probably 0 or null) still needs a look, since a fresh document may not have these entries. The text-metrics visitor is the main caller of the new setters. The values it passes (lineCount to setWordCount, pageCount to setParagraphCount) need review. Tests should pin down set/get round-trips for words and paragraphs, reading Version and Language from a loaded document, and the absent case.